The view models carry a set of thin public entry points, such as MainViewModel.loadFoodCategory, loadGameLibrary, pickRandomFromRow and the PC-media helpers, that exist only so UI callbacks can start background work. They should be retired, with each callback starting that work itself in the view model's scope. Behaviour must not change: the UI state update, here the selected category, still has to be stored before the work begins, and the work must receive the same arguments as today.

In LambdaDispatcher's first case, the handler updates `mainViewModel.uiState` in a compare-and-set loop. It copies the current UiState with the selection and the trailing flags set, retries `h` until the swap succeeds, and then calls `mainViewModel.loadFoodCategory(secondValue, thirdValue, fourthValue)`. That method probably does nothing except launch a coroutine in the view model's scope, so this call site and the wrapper are what I am removing.

The replacement is to launch the work here. `lb.d0_2.r` is the launch call used the same way at the other call sites I am converting. I pass it the view model's scope from `androidx.lifecycle.r0_2.i(mainViewModel)`, a null context, a new `MediaSuspendLambda` carrying the view model and the three values with selector 6, and the mask 3. The selector has to point at the branch that does the category load. I still need to confirm in `MediaSuspendLambda` that 6 is that branch and that the three values are taken in the same order loadFoodCategory used. I launch from the dispatcher rather than keeping a private helper on MainViewModel because the other converted sites already launch inline in the same shape: ItemAddAction, the `h0`/`t_2`/`s0_2` lambdas, and the game-library setup in ActionAdapter. The CAS loop stays in place ahead of the launch, so ordering is preserved. I will reword the comment to say the selection is stored before `MediaSuspendLambda` is created.

Once every caller is converted, loadFoodCategory and its siblings can probably be deleted. That still needs a project-wide search for other callers first. A test should check three things: after the callback, uiState holds the new selection before the coroutine body runs; the launched work gets secondValue, thirdValue and fourthValue unchanged; and the handler still returns the unit value without blocking.